The home-screen coroutine that queries event reminders for HomeActivity is written against opaque short-named types, dd.h_2, jd.l_2, bd.d_2, cd.a_2 and xc.i_2. Nobody reading it can tell that it is a suspend lambda that takes a continuation and returns Unit. Other handlers in the same package are being moved to the real Kotlin coroutine and function types. This one should match, so the reminder refresh reads plainly and stays consistent with them. It should still call HomeActivity.queryEventReminders exactly once per run.

Today HomeRefreshCoroutine extends dd.h_2 and implements jd.l_2. Its constructor takes a bd.d_2 continuation and passes an arity of 1 to super. invoke casts the result of create to the coroutine, runs invokeSuspend with xc.i_2.a, and returns that value. invokeSuspend reads cd.a_2.COROUTINE_SUSPENDED into a local it never uses, calls dc1.v on its argument, then calls HomeActivity.queryEventReminders. By their usage these names are probably SuspendLambda, Function1, Continuation, CoroutineSingletons and Unit. The sibling HomeStartupTask and DefaultEventTypesInit are getting the same treatment with those kotlin types.

I swap in the real types: SuspendLambda, Function1<Object, Object>, Continuation, CoroutineSingletons and Unit.INSTANCE. I leave the control flow exactly as it is. Another option would be to rewrite this as an idiomatic Kotlin suspend function. I don't, because it would break the shape the callers rely on and would differ from how the sibling handlers are migrated. I keep the dc1.v(obj) call even though its purpose is unclear, since the sibling files keep it too, and dropping it would be a behaviour change outside this task. The unused suspended-marker local stays as well.

The constructor signature changes from bd.d_2 to Continuation, so whatever creates this coroutine, probably code in HomeActivity, needs a look to make sure it now passes a Continuation. The create override must keep returning a fresh instance bound to the same activity. A test should check that invoking the lambda calls queryEventReminders exactly once and returns Unit.INSTANCE. It should also check that create yields a new HomeRefreshCoroutine that refers to the same HomeActivity.